ContainerActivity's fragment setup uses opaque single-letter calls such as j(), a() and i() on the support fragment manager. Nobody can tell what they do, which makes the code hard to read, review or maintain. It should be written against the standard named support-library fragment API, and the behaviour should stay the same.

Right now setListeners gets a FragmentManager through j() and calls a(), a(R.id.fl_container, …) and i() on it. The result is either FollowUpRecordsFragment or CaseFragment in fl_container, depending on whether tag is non-empty and equals "followUp". Judging by the types and the argument shapes, these are probably getSupportFragmentManager(), beginTransaction(), add and commit. Those names say what happens. The single letters hide it and only line up with one particular build of the support library.

The same cleanup is going on across the project. MainActivity is getting hide/show/findFragmentByTag, and the pager adapters are moving to FragmentPagerAdapter with getItem, getCount and getPageTitle. So here I keep the structure exactly as it is and only swap in the named calls. The tag check, the container id and the use of newInstance() stay untouched, and I don't turn the if/else into something else. A test should pin down that "followUp" gives FollowUpRecordsFragment in fl_container, and that an empty, null or other tag gives CaseFragment.